The generated-style binding class for the "dalme zo" detail card does not compile. Its constructor runs code before calling the superclass constructor, and it refers to an `R.id_2` resource class instead of the app's real `R.id` ids. It also links the included table by writing a library field directly. Its two overrides, `executeBindings` and a method named `z`, do not match what the data-binding base class declares. I want this class to compile against the real data-binding library and behave exactly as intended: same view slots, same dirty-flag handling, and the included table still wired into this binding.

Right now the public constructor of DalmeZoBinding calls ViewDataBinding.mapBindings with 12 slots, sIncludes and sViewsWithIds, casts slot 3 to a LinearLayout, and only then calls super with the image views, button, text views and the included DetailGridBinding. Java requires the super call to come first, so this cannot compile. The same ordering problem appears in the sibling bindings, such as SettingsTrackingBinding, InfoDialogBinding and QuantityStepperBinding, and they get the same fix.

The usual data-binding way around this is a delegating constructor. The public constructor computes the bindings array inline as an argument to this(...). A private constructor takes that Object[] and passes the typed slots to super as its very first statement. I prefer this to moving mapBindings into a static helper or recomputing it. It keeps a single mapping pass, and every later use of the array, such as clearing the tags on slot 0 and slot 1, keeps reading the same array. The slot-to-argument order passed to super stays exactly as it is today. The check-only cast of slot 3 to LinearLayout can stay, but it now runs after super returns. That is harmless because it only checks the type.

The other compile problems are all mismatches with the library. The class writes viewDataBinding.mContainingBinding = this directly. That field is probably not reachable from this package, and the library provides setContainedBinding for exactly this purpose, so I call that instead. The null guard on includedBinding stays. The overrides also need to match the base class. executeBindings is protected in ViewDataBinding, so it should be declared protected rather than public. The change-callback that the class currently calls z(Object, int, int) must become onFieldChange(int, Object, int). The slot index is the first parameter, so the body's checks on i and i2 keep their meaning: slot 0 is the included table, and only property id 0 sets bit 1. The comment in invalidateAll that names z needs to say onFieldChange. The name z itself is unclear, and it should not survive anywhere.

Every resource reference moves from R.id_2 to R.id. That covers the dataBinding tag set on the root view and the nine ids registered into sViewsWithIds at slots 3 through 11. I need to confirm that each of those ids, from dalmeZoBubble through btn_add_missing_data, actually exists in the app's R.id and in the layout. If one is missing, mapBindings silently leaves that slot null, and the cast to super would then hand a null view to the base class. The sIncludes entry for welcome_monitor_table at index 1 already uses R.layout and stays the same.

Beyond this file, the same rewrite is needed in the other bindings. At least one of them also swaps its adapter imports for the androidx ones. I still need to check that DetailCardBinding's constructor signature matches the nine-view argument list I pass.

A test should inflate the layout and build the binding through the public constructor. It should then assert the following: the root view's R.id.dataBinding tag is the binding itself, so DataBindingUtil.getBinding finds it; the included table reports this binding as its container; and invalidateAll leaves the flags at 2. It should also show that onFieldChange returns true and marks bit 1 only for slot 0 with property id 0, and returns false for any other slot or property id.